Several fields in the game canvas have names that don't match what they hold. The ReportScene is stored as `level`, the HelpScreen as `stage`, the ExitScreen as `loading`, and the public flag `dataLoading` actually marks that a "no record" notice is on screen. This misleads anyone reading the screen code or writing tests against it. The fields, and the draw, run and key handlers for those screens, should have names that describe what they are. The job tests must keep passing under the new names.

In the canvas, screen 22 draws a ReportScene held in a field called `level`. Screen 17 shows a HelpScreen held in `stage`. Screen 24 is an ExitScreen held in `loading`. The per-screen methods follow the same wrong names: `drawLevel`, `runStage`, `setStateByKeyLoading`, and so on. Screen 23's draw method is `drawScroll` although that screen is the ending, and the run branch for 24 calls `runScroll`. The public boolean `dataLoading` has nothing to do with loading. In the continue-game test it turns true after FIRE on the second menu row and false after the next FIRE, and only then is a save written. So it really tracks whether the "no record" message is showing. I'm renaming all of these to `report`, `help`, `exitScreen` and `noRecordShown`, with matching method names. ExitScreen's static `ticks` also becomes `returnScreenId`.

The rename is not private to the canvas. JobsTest reaches into it in two ways. It reads `canvas.dataLoading` directly, which the compiler will catch. It also calls `Phone.await(screenId, "fieldName")` with the field name as a string, probably looked up by reflection, and the compiler won't catch a stale string there. A stale name would likely only surface as a lookup failure or timeout when the test runs. So I have to update the `"level"` lookups for screen 22 to `"report"` and the `"stage"` lookup for screen 17 to `"help"`. The `"gameScreen"` lookup is unchanged. I should also search the project for any other string or reflective uses of the old names.

The tests' behaviour stays the same. They still check the report dialogue steps, the report's text lines at level 16, the no-record toggle, and help scrolling while a key is held. Only the names they reach through change, so passing tests confirm that the names the tests use were renamed and that the behaviour the tests check doesn't change.